The prepaid screen's simple-plan lookup is only ever exercised for Gujarat, so nothing shows that plans are really chosen by the picked circle. Nothing shows either what the user sees when a circle or operator has nothing on file. Picking Delhi should show only Delhi's plans. Picking a circle with no plans, or asking for offers for an operator with none, should show a plain "No Record Found" message instead of breaking. Separately, a DTH activation's recorded details should say which kind of connection was ordered, such as "New Connection", so the transaction history says what was requested.

Right now the prepaid test submits btnSimplePlan and checks that the circle list mentions Gujarat. It picks Gujarat from the circles dialog, reads that dialog's text, and then pulls the HTML that the latest dialog's webview last loaded. That last step assumes a page always comes back. For a circle with no plans there is probably no webview in the latest dialog, so findViewById would return null and shadowOf would fail before any message could be checked.

I want to ask about several circles, so I'll move the sequence into a small static helper that takes the Prepaid activity and a circle name. It returns the page HTML when a webview is present, and the dialog text otherwise. I prefer this to copying the block three times with a different ending for the empty case. It keeps the null check in one place, and each call site reads as one assertion about one circle.

With that helper, Gujarat still has to show "Airtel - Gujarat" and the 199 row. Delhi has to contain 179 and must not contain 199, which pins down that plans are really filtered by circle and not merged. Mumbai should come back with "No Record Found". I'll reuse the same idea for recharge offers: switch the operator to Vodafone Idea, enter a mobile number, submit roffer_btn, and expect the same message. The offers variable probably already exists earlier in this test, so I reuse it. The operator, circle and plan data behind these answers live in the test server's fixtures, which still need a look to make sure Delhi, Mumbai and Vodafone Idea are set up to give these results. If they aren't, the app side may need work too.

For DTH activation, the stored details should now read "HD Premium Pack 1 month x 2, New Connection, for Kiran Mehta, …". So the screen has to fold the connection type into the description. The assertion stays a prefix match, so anything after the address is still free. The amount, status and customer checks stay as they are.